In the list activities' data callbacks, the parsed `DataPage` response is held in a variable named `list`, right beside a real `List` called `mlist`. This makes the paging check hard to read. Rename it so the page object and its rows are clearly told apart, with no change in behavior.

In BulletinListActivity's response handler, Gson parses `parsedString` into a `DataPage<Bulletin>` stored as `list`. Its rows are taken into `mlist` and appended to `mList`. The adapter is notified, and `clv.onNoLoadMore()` runs when `adapter.getCount()` equals `list.getTotalCount()`. With three list-like names (`list`, `mlist`, `mList`) it is easy to misread `list.getTotalCount()` as the size of a list rather than the server total carried by the page wrapper.

I am renaming the variable to `dataPage`, which names its type. I leave `mlist` and `mList` alone because they really are lists, and renaming them would touch more of the class. The same pattern appears in MessageListActivity and the order activities, so those get the matching rename to keep them consistent. Logic, the equality check, and the load-more stopping are all unchanged. There is nothing new to test beyond confirming that paging still stops once the total is reached.